The pop sound that menus and lessons play through its static popPath is never queued by the common-sounds loader. It may be missing when something tries to play it. It should be loaded along with the other shared UI sounds and stay available for the whole session, just like the click sounds.

At the moment loadCommonSounds goes through a fixed list of names: click, click2, clickCluck, point and chime. For each one it checks AssetLoadUtil.isLoaded against soundDir plus the name and audioExt. If the sound isn't loaded, it queues it as a Sound on the assetManager. Pop isn't in that list, so whatever reads popPath relies on some other code having loaded it first. The simplest fix is to add "/pop" to the names array. That way it gets the same already-loaded check and doesn't get queued twice.

Pop behaves like the click sounds, so I want it to persist across the session. unloadCommonSounds is documented as releasing only point and chime. I'll update that comment, along with the loadCommonSounds javadoc, so both name pop. The unload body itself still needs a look to make sure it never releases pop. A test should check that after loadCommonSounds and then unloadCommonSounds, pop is still loaded while point and chime are not.